The test for the Sanguine Festivus Virus tired stage only checks a raw exhaustion number after one tick. It never shows that the player actually gets hungrier. I want it to check the visible result over time: saturation drains first, then the food bar drops.

Today, once SanguineFestivusVirusAmt is set to 49999, the test checks the speed kept over a tick and the 'Eat SFV' message. Between those two checks, it asserts that the food data's exhaustion level is 0.018. That pins an internal accumulator, not what a player experiences. It would still pass if the exhaustion were later reset or never turned into saturation or food loss. Other tests in this project are moving the same way, toward observing real outcomes, such as counting client particles instead of a record of sent particles.

I keep the speed and message checks. Then I set saturation to 1 through the food data's setter; the method names here are unclear, but probably they are set-saturation, get-saturation and get-food-level. If the tired stage adds 0.018 per tick, then 223 ticks pass the 4.0 exhaustion that costs one point. The first 223 ticks should take saturation to 0 while food stays at 20. Another 223 should bring food to 19.

One edge case is the exhaustion already built up before I set saturation, which only makes the thresholds arrive sooner. Another is health regeneration consuming saturation, which probably does not happen if the player is at full health; that still needs a look.